Several calculator test classes each carry their own private copies of the same helpers for reading the payment-table list: counting its rows, reading one cell, and joining a row's date, interest, principal, total and balance. The copies are identical and drift-prone. The table-reading helpers should live once, in the shared test utilities every test already uses.

The shared Screens class already holds the view helpers the tests lean on, such as text, click, type and page. Yet the loan and auto-loan tests each define a private rowCount and row that look up list_mortgage_payments and build row views through the adapter's getView. The mortgage and advanced mortgage tests each define a private cell that does the same getView call for one id. Because these are the same code pasted in several places, a layout id change would need edits in every copy of rowCount and row. Moving them into Screens as public static methods means the tests can use static imports or Screens.cell, and can drop their local copies and the ListView imports that no longer serve them.

Screens needs a ListView import for the new methods. The bodies stay exactly as they are now, so every assertion keeps its current meaning. The existing table tests are the check: the row text and counts they expect must still match.